When the planet detail screen is recreated after process death or a configuration change, the fragment manager restores the two tab fragments (the featured tab and the new-door tab), but the activity creates and adds fresh ones as well. The screen ends up with duplicate, overlapping fragments. Recreation should leave exactly one instance of each tab, with any restored state kept.

Right now, onCreate always builds a new JingHuaFragment and a new NewShiDoorFragment with xingQiuId. initFragment then adds both to R.id.fl_container in two separate commits, without tags. After recreation, the FragmentManager has already re-attached the old instances to the container. So we stack two more on top, and the hide/show logic only knows about the new references. The restored copies stay visible underneath and can't be controlled.

The fix is to tag both fragments when adding them ("jinghua" and "newdoor"). In onCreate I look them up with findFragmentByTag and construct a new one only if the lookup returns null. initFragment then adds each fragment only when it is not already isAdded(). A blanket savedInstanceState check would be a weaker choice: tagging handles each fragment on its own, so it still works if one was restored and the other wasn't. The restored fragments keep their hidden/shown flags, so the tab-switching code probably works unchanged against the recovered references. One thing still needs a look: whatever tab-selection state the activity tracks should match which fragment is currently visible. Restored fragments also depend on their own argument handling to keep xingQiuId, because a non-default constructor is not re-invoked on restore. A test should rotate the screen, or simulate process death, and assert that the container holds exactly two fragments.